Workflow failures today can only report an error: a failed reply never carries arguments, so callers lose data such as the last reply that explains what went wrong. Separately, a send step has no clean way to say "nothing to send". Failures should be able to return arguments, and a send with no payload should end the workflow with a clear error instead of misbehaving.

Right now WorkflowRun handles Step.Failure by calling fail with only the error built from the context, and fail always passes null as the reply arguments to component.reply. Step.Send calls step.payload(context) and sends whatever comes back, because the payload type is non-null. I want failure steps to carry an optional builder for arguments, and payload builders to be allowed to return null.

So fail gains an arguments parameter that defaults to null. Existing callers keep working, and the reply now forwards those arguments instead of a hard null. For Step.Failure, I build the error first and then invoke step.last, matching the builder's documented order. For a null payload, I fail with a WF_NO_PAYLOAD error naming the port and return before looking up the out port. The finished guard in fail still prevents a second reply.

Tests should check that a null payload produces that error and sends nothing. They should also check that a failure's arguments reach the reply, and that a plain failure still replies with null arguments.